The abstract binding classes name their protected view-model field `viewModel`, but the data-binding convention expects `mViewModel`. Concrete subclasses and other code written against that convention probably cannot reach the field. Every binding base class, this chat result image binding included, should use the conventional field name.

Right now MessageItemChatbotResultImageBinding declares `protected ActionChatViewModel viewModel` next to an abstract `setViewModel(ActionChatViewModel)` and a concrete `getViewModel()` that returns the field. The concrete implementation fills that field. If it assigns and reads `mViewModel`, as the usual data-binding generated code does, it fails to compile or uses a different field. Then `getViewModel()` on the base class returns stale or null data. The fix is a rename to `mViewModel` in both the declaration and the getter. Keeping `viewModel` and changing the subclasses would go against the convention the rest of the binding layer follows.

The same rename is needed across every sibling binding. That includes the ones with no setter, such as EarnedHeartHistoryBinding and HeartChargeFragmentBinding, and the ones with `@Bindable` on the field. After that I still need to check for any remaining direct references to `.viewModel` in subclasses. A test should set a view model through the concrete binding and assert that `getViewModel()` returns the same instance.